The dependency-injection factories and their consumers are typed against an unclear, project-internal interface named ue.a_2 instead of the standard provider type. This makes them hard to read and keeps them from working with standard injection tooling. They should use javax.inject.Provider throughout.

Right now ModuleProvider implements ue.a_2, stores its inner provider as ue.a_2, and takes one in its constructor. The class's own comment describes it as an index-selected provider, and it is meant to be handed to code that expects a provider. The same odd interface shows up across the factories package in TitleProvider, RuleProvider, NonNullProvider and others, and also in consumers like AutoFactoryGuard and TextUiFactory. The name ue.a_2 says nothing about what it is. Since it is used as a provider, I'm retyping everything against javax.inject.Provider in a single sweep rather than renaming or wrapping the old interface, because a half-converted graph would not compile where the two types meet.

In ModuleProvider I add the import, then change the implements clause, the provider field and the constructor parameter. The index-based dispatch stays as it is. The raw Provider here matches the raw ue.a_2 it replaces. I still need to check that each get() body conforms to Provider's get(), and that no remaining file still references ue.a_2. A test should build ModuleProvider for each index and check the resulting types, including the ClassCastException the comment describes for a wrong cast.